The push-link test only covers a job push opening the part-time job detail screen. A "SUBJECT_JOB" push, which promotes a special topic page, has no coverage. We need the test to show that such a push, naming a subject that the backend holds, lands on the special single-job detail screen and shows the subject's title. Otherwise a broken routing or title load goes unnoticed.

Right now the test in LinkTest builds the push activity with a job push. It takes the next started intent and asserts that it targets PJobDetailActivity with jobId 12 in the "data" bundle. Nothing exercises the subject-type push. I'll extend the same test rather than write a new one, since `push`, `pushed(...)` and `page` are already in scope there.

I'll seed the fake backend's "subjects" store with subjectId 4, title "元旦促销精选", subjectType 2 and the existing `page` as contentHtml. Then I build the push activity with pushed("SUBJECT_JOB", "4") and take the launched activity with AppDriver.next(). The test should pin down two things. First, the activity is a SpecialSingleJobDetailActivity. Second, the subject's title eventually shows in tv_top_title_name.

The title arrives after a backend fetch, so I'll poll it with waitUntil instead of asserting at once. This keeps the test from racing the load. I compare with contentEquals because getText returns a CharSequence.

The test needs a few imports: TextView, the activity class and the static Json.obj helper. Whether subjectType 2 is the value that routes to the single-job variant probably needs a check against the app's routing code.